UI and share code still ask the APM library's NetworkUtil whether the network is up. That couples the loading views, the React pages, pull-to-refresh and the share dialog to an APM internal. Network checks should come from the core SDK's network-status utility everywhere, with the same behavior.

In SaleChannelPageView, the click listener on loadding_view calls NetworkUtil.isNetworkAvailable with QuavolixFramework.getContext(). When there is no network it shows the shimmer, then restores the error view after a delay. I want this check to use NetWorkStatusUtils from com.oblatia.sdk.core. It is a drop-in here: it has a static method with the same name that takes a Context. So I only swap the import and the call, and the offline branch stays as it is. I am not writing a local helper, because the goal is one shared source for network state.

The same swap is needed in SimpleShimmerLoadingView, the React views and fragment, the share dialog, the pull-to-refresh layouts and ApmJs. Some of those call the unclearly named NetworkUtil.o, which maps to isNetworkAvailable. Others use isNetworkConnected or getNetworkType. A test should pin the offline case: a click with no network shows the shimmer and then the error view, and the listener is never reached.